The ad network listeners send their analytics events through several different reporting classes. Some use `EventReporter` from `core.stats.analytics`, some use one from `core.tracking.analytics`, and others use `EventTracker` or `AnalyticsTracker`. Each of these may behave slightly differently, and keeping them all alive makes it hard to reason about where ad lifecycle events end up.

The Mintegral interstitial video listener should send every one of its events through the same shared analytics entry point that the other adapters are moving to. The event keys, payloads and callback order should stay exactly as they are today.

Today `MintegralInterstitialVideoListener` handles each `InterstitialVideoListener` callback in the same way. It logs through `DiskLog.verbose` with `mintegralAdapter.logTag` and calls `EventReporter.report` from `core.stats.analytics`. Some callbacks also notify the adapter through `onClicked`, `onFillFailed`, `onResetAndRefresh`, `onLoadReset`, `verifyAndMarkShown`, `onLoadRetry`, `onAdStart` or `onAdStop`. The event key always comes from `StringDecoder.ratio("")`. I treat those strings as opaque and leave them untouched. The payload varies by callback:
- an empty string,
- `null`,
- the raw callback string `s`,
- or a decoded prefix joined with `mintegralAdapter.secondDuration`.

The trouble is not in this listener's own logic. It is in the spread of reporting classes across the adapters. The Pangle listeners use the same `core.stats` `EventReporter`. The Sigmob listener uses a `core.tracking` variant. The Kuaishou listeners use `EventTracker` and `AnalyticsTracker`. The adapters are being moved onto `raPartialBest.resolutionAssignQual` in `dormeVio.associativeImmutability.analytics`. That is the same top-level package family that already provides `DiskLog`. This listener needs to follow so that no adapter still depends on the old `core.stats` reporter.

I could keep `EventReporter` as a thin shim that forwards to the new class, and leave these call sites alone. I don't want to. A shim keeps a second name for the same operation, and with four different legacy reporters that would mean four shims. Calling the shared entry point directly from every listener is mechanical and leaves one place to look. Because `resolutionAssignQual` takes the same two arguments, the key followed by a possibly-null payload, each replacement is one-for-one. While doing this I will also fold the odd two-line `EventReporter.\n report(...)` call in the two-string `NieOf6Cl5f3skFo` overload onto one line.

The edge cases are about preserving behavior exactly:
- Five callbacks pass `null` as the payload, so `resolutionAssignQual` has to accept a null second argument without throwing. I should confirm that in its implementation before relying on it.
- The order of side effects matters. In the single-string `NieOf6Cl5f3skFo` overload, `onFillFailed` runs before the report. In the single-string `iU8` overload, `onResetAndRefresh` runs after it. In the boolean overload, `verifyAndMarkShown` and `onLoadRetry` follow the report. I will keep each call in its current position.
- The payloads, including the concatenation with `secondDuration`, stay the same. The `DiskLog` calls and `logTag` also stay as they are.

Beyond this file, the other listeners get the same swap: the Pangle banner and full-screen listeners, the Sigmob `WindAdListener`, and the Kuaishou reward and full-screen callbacks. Some of those edits carry their own field renames; they don't affect this listener. Once nothing imports the old reporters, I should search the project for remaining references to `core.stats.analytics.EventReporter` and the other legacy classes. I won't delete them until that search comes back empty.

A test should pin down a few things, using a capturing fake behind the analytics entry point and a stub adapter:
- Each callback produces exactly one report.
- The report carries the same key and payload as before, with `null` staying `null` rather than becoming an empty string.
- The `secondDuration` and raw-string payloads are passed through unchanged.
- Adapter callbacks fire in the same order relative to the report, especially the `onFillFailed`-then-report and report-then-`onResetAndRefresh` sequences.